The auxiliary-menu tests leave many tools untested. The six accelerometer and gyroscope calibrations, proximity and digital-hall calibration, pointer location, audio calibration, the second SAR collect screen, the modem and RF antenna tools, the Bluetooth RSE screen, UWB and popup-camera calibration, the custom image version, GNSS path loss, rows that launch camera and fingerprint tools from other apps, and the satellite screens all lack coverage. The existing SAR authentication test also never checks that the DSI choice is hidden. Add behaviour tests for these tools, and make each test start from a clean Bluetooth service state so that tests do not affect one another.

The test class opens each auxiliary tool from its menu row through `Host`. It resets remembered results in `setUp`, and `reloadConfig` rebuilds the config singletons. Only a few tools are covered now: SAR collect and calibrate, SAR authentication, the UWB row, and some others. The `ISensorCalibration` binder is registered inline inside the SAR test. Several tests will need that service, so I will move it into a small `registerCalibration` helper and call it from the SAR test as well.

The six accelerometer and gyroscope calibrations behave the same way. Each needs its sensor present, each fails with a known text when the service is missing, and each passes once the service is registered. One row of {title, button, sensor type, failure text} per calibration fits this better than six separate tests. The vendor sensor types (33171043, 33171044, 268369921, 0x0FFF0004) have to be added before `reloadConfig` so that the rows appear. The test runs every calibration without the service first, then registers the service and runs every one again. The order matters because a registered service cannot easily be removed from `ShadowServiceManager`.

The CIT Bluetooth service is a long-lived object, reached through the oddly named `V0.c_2`. It keeps state across tests, as a real process restart would not. Resetting its static instance is risky because other code may hold references to it. Instead, `restartBluetoothService` builds a fresh instance and copies every non-static field into the running one. This runs in `setUp`, so the Bluetooth RSE test always begins from a cleared state.

Some tools need particular care. For proximity, the pass button should enable only after the tester's property reports success and both a near reading and a far reading have arrived; the test feeds 5 and then 0 and checks pass only after the far reading. Digital hall must refuse to calibrate at hinge angle 30 and succeed at 2. For pointer location, I find the internal `PointerLocationView` by class name, since it is not an id-tagged view, and read `mCurNumPointers` by reflection. For GNSS path loss, I drain `singleThreadPool` before reading the text next to "GPS--1575.42". The expected "2.0" follows from baseband values 39, 38, 38 against cn0 40, where 38 is the most frequent. For UWB, the background start needs a real sleep before the looper is idled, and the test checks that no finish toast appears.

Rows that launch other apps are checked by the intent they start: `rowStarts` clicks the row in `mHomeListView` and reads the next started activity. Camera rows should start nothing until `com.xiaomi.cameratools` is installed. The fingerprint row should go directly to jiiov, but for goodix_us it should show a dialog whose positive button starts the Goodix activity with the `fp_vendor` extra. `checkActivities(true)` makes the modem test throw, as a phone would, when no app handles the user-panel intent, which is why a "Not support" toast is expected.

The satellite screens are started directly by class, and each should settle with fail enabled, pass disabled, and a text ending in "FAIL". The SAR authentication test gains a check that `spinner_dsi` is not shown. Several of these rely on helpers I have not yet checked: `Host.touch`, `Host.shownDialog`, `toasted`, `footer` and `feed`. I still need to confirm that they exist or add them to `Host` or to this class.